When someone favourites a listing and its owner later deletes that listing, the favourites list doesn't handle the entry properly. The dead entry needs a clear, working state. It should still appear in the collection list. Tapping it should show the toast "该内容已被删除" and should not open the detail page. It should also offer a cancel control so the user can remove it from their favourites. Without this, users keep a broken entry they can neither open nor clear.

Today the collection test class has a helper, `favourite`. It calls `InformationDao.enshirneInfoById` with an `RxNetCallback<CommonNetBean>`, records success in a one-element array, fails on `onError`, and then blocks in `Host.waitFor` until the flag is set. The new scenario needs a second server-side step: deleting the listing after it has been favourited. That step is asynchronous in exactly the same way. Rather than copy the callback-and-wait block, I'll generalise it into one private method that takes a `delete` flag. When the flag is set it calls `InformationDao.deleteInformationById`, otherwise it calls `enshirneInfoById`. `favourite` stays as a thin wrapper, so the existing tests don't change.

For the scenario, I log in as a second account (13800000002) and take its `userId` from the login result. I seed one listing owned by that user through `PersonalCardActivityTest.listing`. Then I favourite it, delete it, and only after that build `CollectionActivity`. The order matters: the activity must load a favourite whose listing is already gone. The list fills in asynchronously, so I poll with `Host.advance(100)`. I wait until the recycler has exactly one child and that child contains `tvItemCancel`. Waiting for the view itself, rather than a fixed delay, keeps the test from being timing-dependent.

The test has to pin down three behaviours. Clicking the row shows the toast "该内容已被删除", which I read with `ShadowToast.getTextOfLatestToast`. The same click starts no activity, so `getNextStartedActivity` returns null. Clicking `tvItemCancel` removes the entry, and I wait until the first child no longer carries the cancel control. The production side is where the real work is. I still need to check how the collection adapter detects a deleted listing, where it renders `tvItemCancel`, how it suppresses navigation, and whether the cancel call refreshes the list afterwards. All of that probably lives in the adapter and the DAO.

The same fixed-delay problem shows up in the circle-post deletion test in the release activity test. It reopened the screen, advanced a fixed 1000 ms, and then waited for the deleted post to be absent. That check can pass before the list has loaded at all. I'll post a second circle post, reopen, wait for that survivor to appear, and only then assert that the deleted text is absent. That way the absence check runs against a list that has actually loaded.